Some callers, such as the large top bar's spacer code, call a padding helper on PaddingModifiers named paddingEdge, but PaddingModifiers has no such method, so those call sites do not compile. PaddingModifiers needs to accept that name and behave exactly like the existing partial start/top padding.

PaddingModifiers already has paddingPartial. It pads start and top, and it uses the bits of mask to drop each side to 0.dp. Bit 1 zeroes start and bit 2 zeroes top. paddedTopStart already forwards to it under a second name. The top bar content now builds its 16dp spacer slot with paddingEdge on an empty modifier, so that name has to exist. The simplest fix that matches the file's existing pattern is another one-line @JvmStatic alias that forwards to paddingPartial. I do not want to rename paddingPartial, because other callers probably still use it and paddedTopStart depends on it. Duplicating the mask logic would also let the two copies drift apart.

The receiver at that call site is now a ModifierBase rather than Modifier.Companion. ModifierBase extends EmptyModifier, which delegates to Modifier, so it should still pass as a Modifier. A test should pin down that paddingEdge gives the same result as paddingPartial for the same mask values. For example, mask 14 keeps start but zeroes top, because bit 1 is clear and bit 2 is set.